The editor's done callback has a boolean whose name disagrees between the interface and its implementation: `bInit` in one, `savedImage` in the other. Neither describes what it actually means, which is that the host should leave the editor without asking. It should carry one accurate name in both places, with matching comments.

In the activity, onDone finishes when a fragment is shown or when the current fragment is MainFragment. When the current fragment is CensorFragment, it returns to the menu with showFragment(0, null) if the flag is true or canLeave() agrees. So the flag means "leave now": a true value skips canLeave(). The name savedImage suggests it is only set after saving. The EditorListener interface in CensorFragment calls it bInit, which is unclear. Its javadoc already describes a confirmed leave and onDone(false) following the back button. Neither name fits that.

I'll rename the parameter to leave in both the interface and StartActivity. I'll also reword the comment in onDone and the one in onBackPressed, which refers to the "saved-image shortcut". Behaviour doesn't change. Other implementers of EditorListener probably need the same rename for consistency, though Java doesn't require it. A test should check that onDone(true) from the editor returns to the menu whatever canLeave() says, and that onDone(false) defers to it.